The shop list screen in this fragment misbehaves in several separate ways. When a later page of results comes back empty, the list keeps asking for more pages. A response that fails to parse, or that parses to nothing, either crashes or leaves the spinner running forever. The cache refresh for the first page fires on the wrong page. Tapping the search-history list can throw an index error. Recreating the view registers the account-switch receiver a second time. A fragment built without a Context shows nothing at all. All of these should behave predictably and report failure properly.

Today, when the list handler receives an empty result, it replaces the adapter's items only when `searchEntity.getTempPage() == 1`. For later pages it keeps the loaded rows, which is right, but nothing records that paging has run out. So pull-up keeps firing requests for pages that do not exist. I want that else branch to clear `hasMorePages`. The first-page path can stay as it is, since a fresh search should still be allowed to page.

In the request callback, `parseLeShopList(result)` goes straight into `pendingItems`, and then `pendingItems.size()` is called on it. If the parser returns null, that throws. I'd rather treat null as an empty list, so it falls into the existing `msgListEmpty` path, than add a separate message. The `JSONException` catch only prints the stack trace, so the UI never leaves its loading state. It should send `msgListFailed`. The offline branch that skips the location request already sends a delayed message, but it uses the bare literal 1111. Switching it to `msgListFailed` keeps both failure routes going through the same message name.

The block that stores the first page for later reads checks `searchEntity.getCurrentPage() == 1`. Everywhere else in this flow, the page being loaded is `getTempPage()`, and the current page is probably only promoted after success. So the check can be off by one: it misses a fresh load or fires on page two. It should compare `getTempPage()`.

The history list's `onItemClick` indexes `searchHistoryItems` by `position` with no bounds check. If the adapter has an extra row, such as a clear-history footer, or the list changes under it, this throws. An early return when `position >= searchHistoryItems.size()` is the smallest guard. I still need to check whether a footer row has its own handler somewhere else.

The receiver is registered in the view setup each time, but unregistered only once in onDestroy. A second pass through setup leaks the first receiver and delivers account switches twice. Unregistering any existing `accountSwitchReceiver` before building a new one fixes this without moving the registration. The comment should say that. This relies on the old receiver still being registered at that point. If onDestroy ever runs between the two setups and unregisters it, `unregisterReceiver` would throw, so onDestroy probably needs to null the field afterwards. I'll check that.

Finally, `onCreateView` returns null when `context` is null, which happens with the no-arg constructor the system uses on recreation. Falling back to `getActivity()` makes a restored fragment work. Tests should cover these cases: an empty second page sets `hasMorePages` false and keeps the rows; a null parse posts the empty message; a `JSONException` posts `msgListFailed`; a click past the end of history does nothing; and running setup twice leaves one receiver registered.